The background effects do not agree on how they receive touch input. The shared background interface declares one touch method, but several effects, including the water-drop transition, override a differently named one, so they no longer line up with the interface the renderer calls. The water-drop transition also sits on a different base class from the ripple effect, even though both draw a textured mesh. Every effect should respond to touches through one common entry point and share the mesh base, so any background can be swapped in.

Right now WaterDropTransition extends BaseEffect and implements BackgroundSet. It builds a one-cell quad (columns and rows both 1) by filling a grid array with fillGrid and then calling buildMesh. It takes its texture through setSourceTexture, handles touches in an @Override update(x, y), and releases its resources in dispose(). BackgroundSet, however, declares touch(x, y), and TextureEffect and ParticleEffect also override update. Those overrides do not match the interface, so the effects and the interface have drifted apart. I am renaming the interface method to onTouch and moving every implementer onto that name, instead of going back to touch or update, so that one unambiguous name covers them all.

For WaterDropTransition I am also switching the parent to MeshGrid, the base RippleEffect already uses. That means adopting its names. The height array becomes heights, the vertices are filled with updateVertices(heights, 0, 0), the indices are built with buildIndices, and the texture setter becomes setTexture. The cleanup override becomes c() calling super.c(), which is probably MeshGrid's disposal hook, though the name is unclear and I still need to confirm what it does. The quad layout stays as it is: a 2×2 vertex grid with four floats per vertex. The drop spacing rule in the touch handler also stays the same, adding a drop only after movement of more than a quarter of pointSize on either axis.

Callers of setSourceTexture, update and dispose on this class probably need updating, so I still need to check them. A test should confirm that onTouch adds drops under the same spacing rule, and that cleanup still frees pointShader, frameBuffer and transitionShader.